Fetching the watch history for a series ignores the requested sort order. Entries always come back newest first, even when a caller asks for oldest first. The series history should honour the `newestFirst` choice so that oldest-first views list episodes in chronological order.

In `BaseWatchHistoryProvider`, the series lookup returns an empty list when nothing is stored for the brand. Otherwise it converts `entriesByBrand.get(seriesId)` into a list with `Utils.toList` and returns it as is. The `newestFirst` flag never reaches this path. The stored collection is probably kept newest first, so an oldest-first request gets the wrong order.

The fix I'm making: when `newestFirst` is false, copy the list into a new `ArrayList`, apply `Collections.reverse` to the copy, and return the copy. I copy rather than reverse in place because I can't be sure the list from `Utils.toList` is mutable or not shared with anything else. Sorting on a timestamp field would also work, but it assumes a comparable field exists, and reversing an order that is already known costs less. The empty case is fine as it is. A test should check that the same series comes back in opposite orders for the two flag values and that the stored data stays unchanged.